The custom views and helpers across the app are full of redundant casts and roundabout conversions. Examples are explicit casts on view lookups that already return the right type, a float animation value converted by printing it to a String and parsing it back, a Double boxed only to be unboxed, and toString() on something that is already a String. Lint flags all of these, and they make the code noisier and harder to review. I want these spots cleaned up so the code reads plainly, with no change to how any screen looks or behaves.

In HorizontalSlideRecyclerview, bindView inflates base_horizontal_slide_recyclerview and then resolves each child through SparseViewHolder.getView. Every result is cast explicitly, for example to AllRecyclerView, AllRelativeLayout, TextView and LinearLayout. If getView is generic over the view type, which I believe but still need to check, these casts are pure noise, because the assignment target already fixes the type. The same holds for findViewById in the other classes, given a compile SDK where it is generic. The margin animation has a worse smell. onAnimationUpdate turns getAnimatedValue() into a String with String.valueOf and then runs Float.parseFloat on it. That costs an allocation and a parse on every frame just to unbox a Float.

For the animation I cast straight to float. I choose this over keeping a string-based conversion or going through Number.floatValue(), because it matches what the animator produces. The edge case is the animator's type. The direct cast only works if the animator is built with ofFloat. If it came from ofInt, the Integer value would throw a ClassCastException where the old string parse happened to tolerate it. So I confirm how anim is created before touching that line. The leftMargin is still computed with an (int) truncation, so layout results should not change.

The same cleanup spreads to the sibling classes: ErrorInfoLayout, MainActivity's tab listener, LoadDialog, MyReceiver's iterator key, and ArbitrarilrUtil's WeakReference constructions. In ArbitrarilrUtil I need to check that the WeakReference type arguments still infer correctly from the declared fields, since the cast previously pinned them. A test should pin down that the slide animation still moves layoutLoginInfo's left margin across the same range. Inflating each view and touching its fields should also raise no ClassCastException.